When the app asks the audio cache service to save its cache file and then, before the save finishes, asks it to load that same file, the load starts at once. It can then read the file while it is still being written, or read the old contents, and the freshly saved state is lost or corrupted in memory. A load of the file currently being saved should wait until the save completes and then read the new contents. The existing cache tests should also cover the download-then-autoplay path, so that a finished download actually starts playback.

Right now `startLoading` returns early for a null or empty filename, and ignores a repeat request for `loadingFilename` until the loader replies. Otherwise it builds an intent for `AudioCacheLoader` and starts it. It never looks at `savingFilename`. So a SAVE_CACHE followed straight away by a LOAD_CACHE for the same name launches the saver and the loader side by side. The two then race on one file. The loader can read a partial file or the previous version, and then overwrite the in-memory items that were just saved.

The service already tracks the file being saved in `savingFilename`, and it has a `queuedLoadFilename` slot for a load that has to wait. My fix is to check `savingFilename` in `startLoading`, right after the `loadingFilename` check. If it matches, I record the name in `queuedLoadFilename` and return without starting the loader. I still need to confirm that the saver's reply path picks up `queuedLoadFilename` and calls `startLoading` once `savingFilename` is cleared. If it only drains the queue after loads, I have to add that step there too. Otherwise the deferred load never runs.

I considered two other ways. Cancelling or skipping the save would throw away changes the caller asked to persist. Dropping the load entirely, the way a repeat of `loadingFilename` is dropped, would leave the caller without a LOADED reply. Queueing through the existing slot keeps both requests, orders them correctly and adds no new state. I also update the method comment so the rule is written down.

There are edge cases. Setting `queuedLoadFilename` overwrites whatever was queued before, so the last queued request wins. That matches how the slot already behaves when a single name is queued. The `loadingFilename` check stays ahead of the new one, so the existing behaviour for a load already in flight is unchanged. A load of some other file while a save runs is not affected.

In the test, I rename the save/load case to describe the new behaviour. It first switches to a file that does not exist yet and waits for the ERROR broadcast, so no load is pending. Then it marks an item downloaded, and I call `onStartCommand` directly with SAVE_CACHE (only if changed) and then LOAD_CACHE. That way Robolectric only records the service starts and does not run them. The test pins down that exactly one service was started, the saver, and that the loader was held back. It then runs the saver, waits for LOADED, and asserts exactly one SAVED broadcast. That shows the queued load ran after the save and did not trigger a second save. The existing check that a fresh `Host` reads the item back as downloaded stays.

Separately, I extend the download test to cover autoplay. It registers media info with `ShadowMediaPlayer` for the cached song path and sends DOWNLOAD with the AUTOPLAY flag and an AUTOPLAY_INTENT. That intent is an immutable `PendingIntent` for `AudioService`'s play action carrying the path. The test then waits until the `AudioService` instance has a non-null `player`, along with the DOWNLOADED and SAVED broadcasts. This makes sure a finished download actually fires the autoplay intent.